LinksActivity no longer compiles against the reorganised packages. The precondition helpers, the crash reporter and the app handle that DynamicLinkService.getInstance now accepts have all moved or changed type. The activity should build again and resolve dynamic links exactly as it did before.

At present LinksActivity imports Checks from checks, CrashReporter from crash, and AppRegistry from common. It passes AppRegistry.getDefault() to DynamicLinkService.getInstance inside a block synchronized on DynamicLinkService.class. The link service's getInstance now takes an m7.g_2, so the activity has to hand over g_2.getDefault() instead. What g_2 stands for is unclear from its name, but it is the type the service expects now. Checks lives in preconditions and CrashReporter in crashreport, so only the imports change here.

I keep the synchronized block. getInstance lazily creates a single DynamicLinkServiceImpl and its doc comment says callers hold the class lock, so dropping the block would race on the instance. Adding locking inside the service is a separate job. RatingPrompt stays in common. LinksActivityTest should confirm that the home, enjoy and unknown-path links still open WelcomeActivity and still log their events as before.